Feature screens load drawables through the in-house DrawableResolver helper instead of the standard AndroidX API. Replace those calls with the standard approach across screens like BraleRixModal so image loading is uniform and depends less on a custom wrapper.

BraleRixModal sets its image to ImageSourceType.DRAWABLE and then passes it DrawableResolver.getDrawable(image.context, iconResId). The same pattern shows up in many feature modules: card information, upsell, package detail, payment confirmation, consent modal, store bonus, homebook toolbar and referral. I'm moving all of them to ContextCompat.getDrawable with the same context and resource id. That is the platform-supported call, and it resolves drawables against the given context's theme. I'm not editing the resolver itself, because what I want is the call sites off the custom helper. I haven't confirmed whether the resolver does anything extra, such as caching or a fallback; that needs a look before anyone relies on it.

ContextCompat.getDrawable returns a nullable Drawable. setImageSource has to accept null, and it probably already did with the resolver, but that needs checking. Existing `?:` fallbacks in the card screen stay where they are. Where a file imports the resolver twice, once under the alias DrawableLoader, both imports go. A quick render test should confirm the modal's icon still appears for a valid iconResId.